Pangle banner loads only report back when the waiting request is the mediation banner request type. The adapter is meant to hand the banner load listener any banner request as its target. Other banner requests should get their loaded ad or their error delivered exactly once, instead of failing on a type mismatch.

In its `else` branches, `PangleBannerLoadListener` casts `target` to `MediationBannerAdRequest?`. On load, a null target returns early, and the target is cleared before the result is reported. On error, the cast target goes to `MediationUtils.notifyNativeError` and is then cleared. If the adapter sets a target that is a banner request but not a `MediationBannerAdRequest`, that cast probably throws, and the banner never gets a result. Casting to the general `BannerRequest` type fixes this and matches what the listener actually uses. I prefer that over making callers wrap their request in the narrower type.

`notifyNativeError` takes an `AdContext?`. I still need to confirm that `BannerRequest` is an `AdContext` so that call keeps compiling. I also need to check what the success path calls on the request, since it must exist on `BannerRequest`. The null handling stays as it is: a null target drops repeated load callbacks, and the error path passes a null target on. Tests should cover three cases. A target that is a `BannerRequest` but not a `MediationBannerAdRequest` receives its ad once. A second callback is ignored. An error forwards the code and the message.